The question-editing fragment for image questions is hard to read because several local variables have misleading names. The list that fills the spinner for choosing where a question's image comes from (app, server, or no image) is named as if it held something unrelated. The integers that hold drawable resource IDs, looked up by image name and passed to Picasso, are named l1 in three places. Please give these locals names that say what they hold, so the image-source and image-loading code reads clearly. The fragment should behave exactly as it does now.

In the fragment's setup, the imgfrom spinner gets an ArrayAdapter over a list called lbrno. That list holds the three Arabic options for where a question's image comes from: from the app, from the server, or no image. Nothing about lbrno matches that meaning. I'll rename it limgfrom to pair it with the imgfrom spinner. The rename only affects the declaration, the clear() call, the three add() calls and the adapter construction.

Drawable lookup happens in three places. One is edit mode, when pr's "imgf" value equals "0" and the name comes from "imgn". One is the picker adapter's binding for holder.imgr. One is the click handler that copies the chosen name into imgname and loads the main img preview. Each does getResources().getIdentifier(name, "drawable", package) and stores the result in an int called l1, then hands it to Picasso.with(getActivity()).load(...). I'll call it resId in all three. I'm keeping the three lookups separate rather than pulling them into a helper, because the task is only about naming. Merging them would also change how the try/catch blocks around OutOfMemoryError and Exception are structured.

Scope needs checking. The click handler is an anonymous listener declared inside the adapter's bind method, which already declares its own l1. Java forbids a lambda, though not an anonymous class, from redeclaring a local of the enclosing method, so I have to confirm the inner declaration is in an anonymous class and doesn't clash with the outer one once both are called resId. If it does clash, the inner one gets a different name. Every reference should move with its declaration, and nothing outside these blocks should use these locals. Behaviour stays the same, so no new test is needed. A manual check should show the spinner still lists the three options and images still load in edit mode, in the picker rows, and in the preview after a pick.